Wallpaper thumbnails in the day wallpaper list appear with square corners, even though they are meant to be center-cropped to fill their view and shown with 25px rounded corners. Both effects should be visible together so the list looks as designed.

In DayWallpaperAdapter the image is loaded through Glide with default request options that first call transform(new RoundedCorners(25)) and then chain centerCrop(). In Glide these are not additive. Each transformation call replaces the previous bitmap transformation, so the later centerCrop() discards the RoundedCorners and only the crop survives. That explains the square thumbnails. The adjacent comment says later loads through the same manager keep the rounded corners, so those loads are probably affected in the same way.

I will pass both transformations to a single transform call, with CenterCrop first and RoundedCorners second, and drop the separate centerCrop(). The order matters. If the corners were rounded before cropping, the crop would probably cut them off when the aspect ratio differs from the view. Cropping first makes the corners land on the visible edges. This needs a CenterCrop import. The disk cache strategy, error drawable and placeholder stay as they are. A test or screenshot check should confirm the image fills the view and has rounded corners for both portrait and landscape sources.